The geofence screen's code is cluttered with explicit casts that add nothing. It casts each element of `geofence` to `LatLng`, casts `geofences` to `ArrayList<DirectionFilter>`, and casts each `DirectionFilter` to `Iterable<LatLng>`. This is noise that makes the drawing and bounds code harder to read, and the casts hide what the types actually are. The wanted result is the same map drawing and bounds computation, written without these casts, as part of a wider cleanup of similar leftovers.

In GeofenceActivity the polygon loop casts `geofence.get(i)` to `LatLng` both when adding to `PolylineOptions` and when positioning each marker. `allBounds()` and the draw loop cast `geofences` to `ArrayList<DirectionFilter>`, and `allBounds()` and `boundsOf()` iterate a `DirectionFilter` through an `(Iterable<LatLng>)` cast. For plain deletion of these to compile, `geofences` must be declared with the element type `DirectionFilter`, and `DirectionFilter` must be `Iterable<LatLng>` with a `get` that returns `LatLng`. It probably is, but I need to confirm both declarations before I remove anything. If either were a raw type, the better fix would be to add the generic parameters at the declaration rather than keep casting at every use. Either way the runtime behaviour stays the same: same points, same markers, same start icon on the last index, same bounds.

The same cleanup is happening elsewhere. `MarkerIconTask` returns the composed bitmap directly. `MarkerListCallback` drops a `response.getGeofences()` call whose result is thrown away, though its loop keeps its own cast. `PieChartFragment` drops redundant `PieChartView` and `double` casts. No test should need to change. Building the project is the real check, along with opening the geofence screen and confirming the polygons, markers and camera bounds look the same as before.